The engine core's fields for its data services have generic names that do not match what they hold. The battery service is called a "collector", the location data service a "sink", the ground-truth service another "sink", the network location service "storage", the sensor service a "provider", and the mock data set a "recorder". In the finish path, a local variable named like one service actually holds a different one. This makes the listener registration and teardown code easy to misread. Each field and local should be named after the service it refers to, with no change in behaviour.

The core keeps six references it fills in its constructor. They are the BatteryDataService, LocationDataService, LocationGroundTruthDataService and NetworkLocationDataService singletons, the SensorDataService singleton, and the MockDataSet instance when SimulationConfig.mockEnabled is set. They are called dataCollector, dataSink, locationSink, storage, dataProvider and mockDataRecorder. None of these names says which service it is. Two of them are "sink", and one is "storage" for a network location feed, which is misleading. When a location listener is added to an empty queue, or the last one is removed, the core adds or removes itself on the data consumer and state listener queues of two services and on the activity listeners of a third. Reading those blocks, I have to keep checking the field declarations to know which queue belongs to which service.

The worst case is onFinish. A local named dataSink is declared there with type LocationGroundTruthDataService and assigned from locationSink. The field called dataSink is a LocationDataService. So the same name means two different services within one class, and a reader can easily think the finish call goes to the location data service when it goes to the ground-truth service.

I'll name each field after its type: batteryService, locationService, groundTruthService, networkLocationService, sensorService, and mockData. Every local copy taken at the top of a method (the pattern of reading this.x into a final local before a null check) gets the same name as its field. That local-copy pattern stays exactly as it is. Those guards keep a concurrent release() from nulling a field between the check and its use, so I am not inlining them or changing their shape. I also considered renaming only the confusing local in onFinish. But the field names are the real source of the confusion, so a partial fix would leave the registration blocks just as opaque. In onFinish the local will now be named groundTruthService, shadowing the field of the same name. That is fine, because it is read from this.groundTruthService and means the same thing. The null check just before it is on the field, which matches what the code does today.

Nothing about control flow changes. Construction order, the identity-based add and remove calls, the synchronized blocks, the onUpdate mock replay branch, the refresh call, and the addListener call on the ground-truth service all stay as they are. In release(), the order of clearing also stays the same, including the sensor service being cleared after the sensor core is released. The onFinish local for the battery service stays typed as MapCallback.

The fields are package-private, so other classes in the same package could refer to them by name. I still need to search the package, and any tests, for uses of the old names before I call this done. The same goes for any reflective or string-based access, which a compiler would not catch.

No new behaviour needs testing, but existing tests should pin down that nothing moved. Adding the first location listener registers the core on the location, network location and sensor service queues, and removing the last one unregisters it. onFinish finishes the battery service and finishes the ground-truth service only when the core was its last listener. release() leaves every reference null. The mock-enabled constructor path should still pick up MockDataSet.instance.